When the PC sends a reply in several TCP pieces, the phone's listener reads only part of each fixed-size field. The frame gets misparsed and the file list or version goes missing. When the PC closes the connection, the listener keeps spinning. Each field should be read whole, and the listener should stop once the PC leaves.

In ListenThread, each field is read with a single InputStream.read into a fixed-size buffer: the 2-byte frame header, the action flag, the PPT path, the slide count, the update time and the 32-byte version. One read may return fewer bytes than asked for when the sender's data arrives split. The rest then shifts into the next field. A return of -1 is also treated only as "not positive", so the loop is `while (true)` and never ends on end of stream.

I want a helper in ByteHelper that loops until the array is full and returns the total. It returns a short count only if the stream ends part-way, and -1 if nothing was read before the end. Keeping the -1 return lets the existing `> 0` checks stay as they are. It also lets ListenThread break on a negative header read.

Wrapping the stream in DataInputStream.readFully would throw on a short read, and every call site would have to change its style. ListenThread also needs its loop condition changed to SocketHelper.IsConnect. The test should split each reply in half with a delay, check that the file list still arrives whole, and check that the listener thread exits when the PC disconnects.